Inserting a picture from the gallery or an autoshape in the spreadsheet editor seems to put the shape on the sheet twice, and the new shape's selection is not reliably reflected. These need fixing, and shape insertion and editing need test coverage.

ImagePickAction and InsertAutoShapeAction both call sheet.getShapes().add(shape) right after creating the shape. Creating it through the drawing host probably already registers it with the sheet, which would leave a duplicate entry. I will drop the explicit adds, though the creation path still needs a look to confirm it. The "shapeSelectionUpdate" handler in CalcViewerActivity also needs to rebuild selectedShapes from the active sheet's shapes marked selected, instead of trusting earlier state.

To pin this down, I want a separate shape test class rather than growing CalcEditorTest. It needs the same setup: building the Prices workbook, opening the viewer and then the editor, and pumping the main looper. So in CalcEditorTest I widen makeWorkbook, openEditor and idle from private to package-visible static members, and the new class imports openEditor and idle statically. The tests should check that exactly one picture shape lands on the sheet, with its type, and that an inserted text box is the one the editor's shape range selects.